The prism image view builds its rounded shape through a builder type whose class and methods have single-letter names, so nobody can tell which corner each call sets. The other prism drawables pass the same corners to those methods in a different order, so at least one of them is probably wrong. Each corner should get the radius configured for it, and the code should read clearly.

When the view takes the branch that does not just forward its size to `roundHelper.updateViewSize`, it makes a shape builder with `l()`. It feeds the bottom-left corner to `f`, bottom-right to `g`, top-left to `d` and top-right to `e`, then calls `a()`. The drawable classes that move along with this view call `f` with the top-left radius, `g` with top-right, `d` with bottom-left and `e` with bottom-right. With names this unclear I can't tell from here which mapping is right. The two orders can't both be correct, so one set of views probably draws its corners swapped.

Rather than guess which letter means which corner, I'll switch to Material's `ShapeAppearanceModel.Builder`. Its named setters `setTopLeftCornerSize` and the others pair each `roundHelper` getter with the setter of the same name. That removes the question entirely. The drawables are moving to `MaterialShapeDrawable` and the same builder, so all prism shapes end up on one API, and the `t4.l` import goes away.

The helper's getters clamp each radius to half the smaller side once a size is known, and return the raw radius before that. A test should give four distinct radii, say top-left smaller than the others. It should then check that `shapeAppearanceModel` reports each corner size on the matching corner, both before sizing and after the clamp applies.